The 我的 (mine) tab's account page binds its tap handlers to the wrong views. Rate, my-info, device binding, privacy and real-name auth currently hang off a label or a different container rather than the rows the layout expects to be tappable. The auth binding also reaches into another package's R class. The wanted result: tapping each row's intended view opens its action, the fragment inflates without a missing-view crash, and the tab can be exercised end to end in tests.

Today MineChildFragment_ViewBinding uses Utils.findRequiredView to look up a fixed id for each click handler. It wires onRate to rateTv, onMineInfo to mineInfoTv, onBindSet to equipmentCl, onPrivacy to privacyCl, and onAuth to cn.xyf.epay.R.id.authTv. findRequiredView fails hard when the id is missing from the inflated layout, so any mismatch with the layout breaks the fragment. Wiring to the wrong but present view is quieter: the tap area is wrong. The fully qualified cn.xyf.epay.R on the auth line stands out, because every other lookup uses the module's own R.

I plan to point each handler at the view the layout actually makes clickable: rateCl, mineIconCl, equipmentBindTv, privicyCl and authCl. The auth lookup will use the local R. The privicyCl spelling is odd, but I match it to whatever id the layout declares rather than renaming it here. A rename would be a separate layout change and would need every other reference to move with it. Renaming the fields such as rateView and equipmentView is also out of scope. The unbind code probably clears these fields and their listeners, and it should keep working on whatever view it holds. I still need to check that it does.

The matching layout ids need confirming against the XML. Tests should open the mine tab and check the account page's state, for example equipmentBindTv reading 已绑定 or 去绑定. They should also tap the rebound rows and assert that the expected action runs, and confirm the fragment inflates without a missing-view exception.